When a chat alert push carries a referral to a doctor whose id is contained in the patient's id, the stored message might be filed under the wrong person. Nothing checks this today. Such alerts must stay attached to the patient, and a regression test should guard it.

The existing test in ChatAlertPushTest feeds an alert through push.onMessageReceived and checks that a notification is shown and that its text is "Please send your sugar readings". It never checks which patient the saved message belongs to. The risky case is an alert with patientId set to 0. The handler then probably has to work out the owner from other fields, such as the selfGeneratedStanzaId or referred_to_doctor_id. If that lookup matches loosely, a doctor id that is part of the patient id, such as patient.patientId / 100, could win. I still need to check how the handler resolves the owner.

I'll extend the same test instead of writing a new one, so the existing alert JSON and patient setup can be reused. I override selfGeneratedStanzaId with "rf-" plus the patient id, set patientId to 0, set referred_to_doctor_id to the prefix id, and change the chattext. Then I query chat_messages_patient for that stanza id through DbHelper. The test should pin two things: the row exists, and its patient_id equals patient.patientId.